Several checks in the jobs test class are weaker than the behaviour they claim to cover. The feedback test should prove that the submit button is disabled right after a tap and becomes usable again once a network error comes back. The finished-download notification should be checked for its custom layout, not only its intent. The report-service test should pin the splash hand-over to its two-second delay with no update check running alongside, instead of waiting an open-ended time for it.

In the feedback test, I stop the server, tap submit through AppRun.click and then assert that the button is disabled. AppRun.click probably also runs the main looper, so the failed request may come back and the error listener may re-enable the button before the assertion runs. That makes the "disabled while pending" check unreliable. Calling submit.performClick() directly fires the handler without draining the looper. The existing waitFor on submit::isEnabled and the toast check then cover the recovery path, which the error listener's comment describes as making the button usable again.

For the update download, the test reads notification 1 and checks only its content intent. I want it to also assert that done.contentView uses R.layout.notification_view, so the custom view is tested along with the intent it opens.

In the report-service test, waitFor(splash::isFinishing) accepts a hand-over at any time. If auto-update is on, an update check probably runs next to the service and affects when the splash finishes. I turn the "autoupdate" preference off first. Then I idle exactly 2000 ms and assert isFinishing, so the test fails if the delay grows or the hand-over stalls. The report-service start assertion before it stays the same. One thing still needs a look: whether the splash actually reads this preference under that key.